The static map request writes its centre coordinates according to the device locale. On German and similar locales the decimal point becomes a comma, so the longitude and latitude sent to the server are wrong. The POI marker is also fixed at one Beijing location whatever centre is asked for. Coordinates should always go out with a dot, and the marker should sit on the requested centre.

ReqStaticMap formats longitude and latitude through a static DecimalFormat with the pattern "0.######". That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so x and y come out as "116,3975" rather than "116.3975". The formatted values feed centx and centy and, through String.valueOf, the sign parameters. A comma inside a coordinate breaks the value, and in a comma-separated field like poi it would also split the field in the wrong place. The simplest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the separator is fixed while the existing pattern and rounding stay as they are. I prefer this to reformatting with String.format, which depends on the locale in the same way. The format object is only created once, when the class loads, but the symbols are fixed at that point, so later locale changes no longer matter.

While I am here, the poi parameter has "116.3877,39.98242" hard-coded, so every map puts its marker there. It should use the same formatted x and y.

A test should set the default locale to GERMANY, build a request for 116.3975, 39.9087, check that centx and centy read with dots, and then restore the original locale.